Network checks in the login code are spread over separate utility classes. The SMS-code login screen asks `NetTool` whether the network is up, while device reporting asks `AccountUtil` for the network type. Network queries should come from one shared helper so the login flows behave consistently and are easier to maintain.

In the SMS verify login fragment, once the entered code passes validation, the code calls `NetTool.isNetworkAvailable(getActivity())`. If that returns true, it builds a `LoginController` and calls `loginWithPassword` with the phone number and the SMS code. Otherwise only a toast is shown. `DeviceUtils` gets its network type from `AccountUtil.getNetworkType`, and the new family login code needs the network type too. With network helpers in several classes, each caller can end up with slightly different behaviour. I am moving these queries onto `NetworkUtils` and pointing callers at it, rather than keeping `NetTool` as a thin wrapper.

In this fragment that means a new import and a rename of the availability call. The branch logic and the no-network toast stay as they are. `NetworkUtils.isNetworkAvailable` has to take a `Context` and answer the same way `NetTool` did. Any remaining `NetTool` users across the project still need a search before that class is removed.

A test should check two things: with no connectivity no login is attempted, and with connectivity `loginWithPassword` receives the phone and the code.